Screens pick text styles through calls like a_2.z and a_2.x. These one-letter names say nothing about which role of the type scale they apply, so readers must look up the mapping every time. The styles should be reachable under names that describe their role, with every look unchanged.

In this file, InfoText styles its hint text with a_2.z and StatusTagRow styles its row text with a_2.x. Both are called with MaterialTheme and currentComposer. In the shared role table, z maps to textMd ("larger body text, numbers") and x maps to textXs ("captions, times, details"). The letters carry no meaning, which is why the table needs a comment beside each entry. I'm giving the holder and its roles descriptive names: ThemeTextRoles, largeBodyStyle and detailCaptionStyle. I'm not adding a separate alias layer on top of the letters, because two sets of names would drift apart.

Each call keeps its arguments and keeps pointing at the same Typography entry, so the rendered styles stay identical. The import here, and at every other call site that uses a_2, including fully qualified ones, has to move to the new name. Roles that share a style, such as bodyLabelStyle, supportingTextStyle and detailValueStyle, must each keep their own name. A compile across all modules, plus a check that each renamed role resolves to the same TextStyle as before, would catch any slip.